The reward-with-name list item loads its picture through an image-request builder with cryptic names (h_2.a_2, a field c, methods b and a), so nobody can tell what is being set. It should build the load through Coil's public request API so the image loading reads clearly and matches the other list delegates.

Right now RewardWithNameDelegate gets an image loader from b_2.p1 with the view's context. It then creates a builder with h_2.a_2, assigns item.picture to the field c, calls b(ivAward) and enqueues the result of a(). Going by what the calls do, these stand for data, target and build on a Coil request builder. Nothing in the name says that, though, and the field assignment skips any builder logic. I'll use ImageRequest.Builder with data, target and build, and enqueue on the same loader, so the behaviour should stay the same.

I'm leaving b_2.p1 in place. Replacing how the loader is obtained is a separate question. RewardItemDelegate, DynamicBackgroundItemDelegate, ActivityItemDelegate and PriceItemDelegate share this exact pattern, so they get the same treatment, and the e_2.n helper moves to ImageRequest.Builder and ImageLoader.enqueue. I should check that no remaining code still imports f2.h_2. A test should confirm that binding a reward enqueues one request whose data is item.picture and whose target is ivAward. The +num and name text must stay unchanged.